The app no longer builds: several screens still read `AppPreferences` values with property-style access, such as `topListDateForHome`, `lastLoginUser` and `isLiveStreamingStatus`, which the preferences class does not offer in that form. The callers need updating so the project compiles again and every screen behaves as it does today.

In this fragment the toolbar's favourite star is set in two places. During setup it reads the stored top-list ids from `teamStore`, which may be null. On every scroll event it builds a fresh `AppPreferences` so that a star changed in the list shows up in the toolbar. Both places read `topListDateForHome` as a property. That form no longer resolves against the preferences class, so I switch both to the getter call, `getTopListDateForHome()`. I could add Kotlin properties back onto `AppPreferences` to keep old callers compiling, but that would leave two ways to read each value. Calling the accessor functions everywhere is cleaner. The null handling must stay as it is: a null `teamStore` or a null stored list still yields false through the safe calls and the `?: false` fallbacks.

The same treatment is needed at other call sites, probably across the project. `lastLoginUser` becomes `getLastLoginUser()`, and `isLiveStreamingStatus` is called as a function. `isLiveStreamingEnabled` maps to `isLiveStreamingStatus()`, and `appTimeZone` is set through `setAppTimeZone`. `setHandicapBsBalls` becomes `setNumberOfBallsHandicap`. The remaining preference readers still need a look. A test should pin down three cases for the star: true when the match id is in the stored list, false when it is absent, and false when the list or the preferences are null.